The danmaku bottom-control adapter, like the default top and middle presenters, gives callers no way to show or hide the component it is bound to. Code that drives the landscape player controls has to reach into each component's view to toggle it. Each presenter should be able to show or hide its bound component on request, either with a fade animation or instantly.

Today DanmakuPlayerAdapter holds a callback and forwards danmaku actions to it, for example opening the send panel through danmakuPresenter. Nothing lets the adapter control the visibility of the component behind that callback. The callback is typed by the presenter interface, not as a view, so I only act when it is actually an AbstractComponent. In that case I take its getComponentLayout(). With animation I hand off to AbstractComponent.fadeInOrOut, so the fade looks the same as it does elsewhere in the video view. Without animation I set VISIBLE or GONE directly and guard against a null layout, because the component may not have inflated it yet. I am assuming fadeInOrOut deals with a null layout itself, and that still needs checking. If the callback is not a component, both calls do nothing.

I use a public show method and a public hide method that share one private helper. DefaultTopPresenter and DefaultMiddlePresenter get the same code, with their view field in place of the callback, so callers can treat all three the same way. Tests should check that hiding without animation gives GONE and showing gives VISIBLE, that a null layout or a non-component callback causes no crash, and that the animated path goes through fadeInOrOut.